The editor's translation client is exposed as a field called `fileSystem`, even though it is a `TextTranslator` that only translates text. Readers of the note translation code are misled by the name. The field should be named for what it is, and translation behaviour should not change.

`EditorTranslation` holds a `TextTranslator` under the field name `fileSystem`. Its own doc comment has to explain that this field is the translation client. `NoteTranslator.invoke` reads that field into a local also called `fileSystem` and calls `translate` on it twice: once for the note content and once for the title. A blank content or blank title skips translation and becomes an empty string. A failed content translation falls back to the original text. A failed title translation goes to the outer catch. Nothing in the logic is broken. The name is the problem.

I'm renaming the field to `translator` and updating the doc comment to match. I'm not adding an alias or a wrapper, because that would keep the misleading name alive. In `NoteTranslator` I'm renaming the local and both call sites, and leaving the blank checks and the fallback and catch paths exactly as they are. Other uses of `editorController.fileSystem` elsewhere still need a look, because they would stop compiling. No new test is needed. Existing translation tests should pass unchanged, including the one where a content failure keeps the original text.